The HopperPlus items cannot be created on the Minecraft version we now build against. Every item in the registry class is built from a bare `new Item.Properties()`. The game now requires item properties to carry the registry id of the item before the item is constructed, so creating any of the hopper block items, the warp linker or the hopper configurator fails. The blocks have the same problem. All seven hopper items and the two tools should register again under their existing `hopperplus` names, keeping their current traits: fire resistance on the netherite hopper and a stack size of one on the tools.

Today every entry in ModItems builds its properties inline with `new Item.Properties()`. Some entries chain something onto it: `.fireResistant()` for the netherite hopper and `.stacksTo(1)` for the warp linker and the hopper configurator. None of them say which registry key the item belongs to. The name exists only as the string passed to `ITEMS.register`. The game now expects that key to already be on the properties when the item is constructed, so item construction breaks before registration can complete. The cause sits in one place, the properties object, so that is where the fix belongs.

The fix is a small private helper in this class. It takes the registry name and returns `Item.Properties` with `setId` already applied, using `ResourceKey.create(Registries.ITEM, Identifier.fromNamespaceAndPath(HopperPlus.MOD_ID, name))`. Each supplier then calls the helper instead of `new Item.Properties()`. Because the helper returns the properties object itself, the netherite hopper can still chain `.fireResistant()` and the two tools can still chain `.stacksTo(1)`, so their behaviour is unchanged. The code also suggests a broader approach: rework `registerBlockItem` so it builds the properties itself from its `name` argument. That would miss the two tools, which go straight through `ITEMS.register`. It would also hide the properties from callers that need to add flags. A helper that only supplies properties covers all nine items with the least disruption.

The edge case to watch is drift between the two copies of each name. The string given to the helper must match the string given to `register`, or the id stored on the properties will disagree with the actual registry entry. I pass the same literal in both places on every line and check each pair by eye. One small mismatch is already present: the `DeferredRegister` uses a hardcoded "hopperplus" while the helper uses `HopperPlus.MOD_ID`. These should be the same value, but it is worth confirming once.

The same requirement applies to blocks. ModBlocks needs a matching helper that sets the id on `BlockBehaviour.Properties.of()`, keyed under `Registries.BLOCK`, and every hopper block constructor should take that instead. The tests are also affected. Any test-only block that builds its own properties now needs an id too. The chest-like container block in the test support class is one example, and it should set an id in the same way. Other places that construct items or blocks, such as other loaders or the test harness, probably still need a look.

Tests should show that every hopper item and both tools can be built and used through their suppliers without error. The netherite hopper item should still be fire resistant, and the tools should still stack to one. The existing tiered hopper tests already place hoppers with `HopperTestSupport.use` and then read the resulting block state. Running them again exercises both the item and the block path. A check that each item's key matches its registered name would catch any typo between the two copies of a name.